The chat item view holders, including the article row, name the message parameter of their bind methods `pspt`. The name is unclear and says nothing about what the value is. Anyone reading the binding code has to look up the signature to see that it is the chat message being displayed. I want the parameter, and every use of it inside these methods and their click listeners, renamed to something that says what it is. This is a readability cleanup only. Every row must look and behave the same after it, with the same text, images, visibility and listener callbacks.

The article view holder's bind takes a MESSAGE (a ChatMessageInfo subtype) called `pspt` and reads everything from it. It sets the top tag and its visibility. It sets the title, loads the avatar from the description or falls back to the default icon, and sets the sender name. It builds the time label from either the end time or the update time, using a 24 * 3600 * 1000 ms window to choose between the two update prefixes. It sets the update count text and shows the count only when the duration is above 1. The same parameter is captured by three anonymous listeners: the content click, the long click and the resend click. The name `pspt` is unclear and tells the reader nothing, so the body reads worse than it needs to.

I'm renaming it to `chatMessage`. That matches the bound type and needs no further context. A more specific name like `article` would fit this holder but not the base, pic and action holders, which use the same parameter, and I want one name across the family. I'm not touching the `message` field that BaseChatItemViewHolder assigns. That field already has its own meaning, and reusing its name for the parameter would shadow it and make `this.message = message` style lines easy to misread.

Because the parameter is final and captured by the listeners, each use inside the inner classes has to change with it. That covers onMsgClick(…, view, position), onMsgLongClick and onMsgResend. If I miss one, the build breaks rather than misbehaving silently. The `0l` literal, the resource references and the logic stay exactly as they are. Changing them would turn a rename into a behaviour change that reviewers would have to weigh separately.

The same rename goes through the sibling holders so the hierarchy stays consistent. BaseChatItemViewHolder's bind and its role and nickname lookups, ChatItemPicViewHolder's bind and private loadImage, and ChatItemActionViewHolder's bind all change. The subclasses that call super.bind pass the renamed argument along. Other holders I haven't opened probably use `pspt` too and still need a look. Since this is an override, the parameter name has no effect on overriding or dispatch, so callers of bind are unaffected. While in the area, a separate activity sets a view's visibility with the raw 8. Replacing it with View.GONE is the same value spelled readably, in the same spirit.

The only risky edge is a missed reference or a collision with an existing local or field named `chatMessage`. In the article holder the body uses no such name, so the rename is clean. In the other holders I'll check for a collision before renaming. After the rename, a search for `pspt` in these files should come back empty.

No behaviour changes, so existing tests should pass unchanged. If I add coverage for the article holder, it should fix the observable behaviour. The top tag is visible with the tag text when isTop is set and gone otherwise. The avatar falls back to icon_guess on an empty description. An update time of 0 produces the publish-at prefix. The update count is hidden at a duration of 1 and shown at 2. Clicking the content, long clicking and resending each pass the same message instance that was bound.